The type-and-brand page in the mall module, ActivityTypeAndBrand, is hard to maintain. It carries a large unreadable @Metadata annotation on the class. It also calls helper entry points with awkward names and magic arguments: a `$default` toast call with trailing `0, 1, null`, and a `$default` image loader with `0, 0, 6, null`. Anyone reading it has to guess what those numbers mean. The page should read like ordinary hand-written Java that uses the project's normal toast and image helpers. Error messages and icons must behave the same, and the sibling mall screens being cleaned up the same way should stay consistent with it.

Today ActivityTypeAndBrand is a Java class that still looks like it leans on Kotlin-generated plumbing. The class has a @Metadata annotation whose d1 and d2 payloads mean nothing to a reader, and it imports kotlin.Metadata only for that. The request's onFailure handler calls PhoneKt.showToastWithDefaults$default(msg, 0, 1, null). In the adapter's convert, the icon loads through ImageViewKt.loadImageWithPlaceholders$default((ImageView) iv, item.getIcon(), 0, 0, 6, null). These `$default` forms take a bitmask and a trailing null. The reader has to work out that the caller really wants defaults.

The fix is to call the plain APIs. For the toast, the neighbouring mall classes already use com.mivoza.yuxunkit.toast.ToastUtils.show(message). ActivityGoodsBrandDetail and ChooseStandardDialog are being moved to it in the same sweep. So I import ToastUtils and call ToastUtils.show(msg). I choose that over keeping some PhoneKt variant so every mall screen reports failures the same way. One thing to check is that ToastUtils.show accepts a null message without crashing, because msg is @Nullable here. The old helper probably tolerated null, and I shouldn't add a new crash path on network errors.

For the icon I call ImageViewKt.loadImageWithPlaceholders(iv, item.getIcon()) with just the view and URL. That assumes the two-argument overload exists and applies the same default placeholder and error drawables that the `$default` path would have picked. I need to confirm that overload is reachable from Java. If the Kotlin function lacks @JvmOverloads, the two-argument call won't compile, and I'd have to add the annotation on the Kotlin side. ChooseStandardDialog makes the same call, so both depend on it.

Dropping @Metadata and its import shouldn't affect runtime behaviour. This is a Java class, and nothing should read Kotlin metadata reflectively off an Activity. I'll still check that nothing like a Kotlin reflection lookup targets this class. The other imports stay: Intrinsics is still used for checkNotNullExpressionValue on the helper view, and CollectionsKt stays. PhoneKt may now be unused here. I'll leave its import alone unless the compiler or lint flags it, and check whether anything else in the class still calls it.

Other parts of the sweep touch the same kind of thing elsewhere. ActivityGoodsCommentDetail and ActivityGoodsCampaign lose their metadata blocks. ActivityGoodsCampaign also loses an empty _$_clearFindViewByIdCache. ActivityGoodsBrandDetail swaps odd collection helpers for Arrays.asList and moves setContentViewBinding onto ViewKt. Those belong to the same cleanup but don't constrain this file beyond the shared ToastUtils and ImageViewKt usage.

To test, I'd make the category request fail and check that the server message appears as a toast, and separately that a null message doesn't crash. On success, category items should still render their name in tv_name, and the icon in iv_icon should load with the usual placeholder while it loads or when the URL is bad. A compile of the release flavour confirms the metadata removal and overload resolution are sound.